Connections opened through the driver do not carry client info properties, because the driver always builds the older environment instead of the JDBC 4.2 one. The driver should hand out the JDBC 4.2 environment, so that client info works on every connection it creates.

Right now KiDriver.createEnvironment logs the function entrance and returns a plain KiEnvironment. Everything built from that environment, connections included, is the non-4.2 flavour. Ki42Environment already exists in the jdbc42 package and extends KiEnvironment, and the connections it makes are the ones that carry the client info properties. The driver simply never reaches it. Its constructor is package-private, and KiDriver sits in the core package, so it cannot call it.

The smallest fix is to make the Ki42Environment constructor public and have createEnvironment return one. Because it is a subclass, the IEnvironment return type and any caller expecting a KiEnvironment keep working. I'll add a short comment saying why the 4.2 class is chosen, since the core package now depends on jdbc42. Some nearby code probably still builds the base environment or connection directly, so that needs a look. A test should confirm that createEnvironment returns a Ki42Environment and that a connection from it gives back client info that was set on it.